The rewards details screen mixes up its product fields. It looks up the product by comparing its name with the numeric id it is given. The CTA tries to open a screen using the analytics name. Screen and click analytics are sent with the product id instead of the analytics name. The result is that the wrong product, or none, is shown, the CTA can go to the wrong place, and analytics is mislabelled.

The screen should find the product by its id, open the product's own screen from the CTA, and report every event under the product's analytics name. It also needs to keep working with the updated presenter base and contract registry that the other reward presenters use.

Today `presentProduct` attaches the view and then searches `rewardsDetails.definitions` for the first entry whose `productName` equals the integer `productId`. It passes `analyticsName` to `observeClicks` as the screen id and `productId` as the analytics key, and calls `trackScreen(productId)`. Each click handler records analytics first and then navigates or closes.

The definition now carries an integer `productId`, a `productScreenId` that the CTA opens, an `analyticsName` for events, and a `productName` string resource. The activity needs that resource for the CTA label. So the fix is to look up by `it.productId == productId`, call `observeClicks(viewModel.productScreenId, viewModel.analyticsName)`, and track the screen with `analyticsName`. I keep the `observeClicks(screenId, productId)` signature. Its second parameter is really the analytics key, so I'll update the comment to say the CTA opens the screen id and events carry the analytics name.

The sibling presenters now read definitions from `registry.extensionProvider`, so this one switches to `thirdRoutes`. They also moved to the newer base presenter calls, `attach2`, `viewSafe` and `autoDisposeSubscribeObservable`, and I follow the same pattern here. The attach has to happen before `observeClicks`, because `observeClicks` reads the attached view. The close handler calls `viewSafe.close()` as well. On the activity side, `releaseResources` needs `detach2`, and the CTA text has to switch to `productName`.

Tests should pin down these cases. A matching id shows the details and tracks the screen under the analytics name. A CTA click calls `trackGoTo(analyticsName)` before `openScreenById(productScreenId)`. The terms, help and close clicks are tracked with the analytics name before they act. An unknown id closes the view without showing anything.